When an account still has the initial password (for example 888888), logging in should not go straight to the main screen. The user should first be sent to the change-password screen, opened as an initial-password change. Once a new password is saved there, the stored account password and the locally saved password should both be updated. Only then should the app continue to the main screen. Right now this flow has no end-to-end coverage in the start-and-login tests, so it could break without anyone noticing. It matters because a fleet account left on a default password is a real risk.

The login tests in StartAndLoginTest already drive LoginActivity against the fake platform. They check that a normal login lands on MainActivity, saves the account in preferences, and sends a "login" request. Nothing covers an account whose password is still the initial one. The forced change through DeviceMineModifyPwd is the part most likely to break silently. I want a test that goes through that path the way a user would.

I set the first account's password in the fake platform data to "888888" and log in with it. The handoff to the password screen may be asynchronous, so I poll with AppDriver.waitFor. Each pass drains all of the login activity's started-for-result intents, keeping the one that targets DeviceMineModifyPwd. Checking only the first started activity would be fragile if anything else gets launched first. The intent should carry the "keyword" extra "initial_password". I then build DeviceMineModifyPwd from that exact intent, so the screen sees what login really passed. I fill in old, new and confirm passwords and press confirm.

The test should pin down these outcomes:
- The screen finishes with RESULT_OK.
- The platform's account password becomes "Fleet2025".
- SharedPre's saved user password is "Fleet2025" too.
- After I feed RESULT_OK back into the login activity, driver.follow reaches MainActivity.

Delivering the result by hand with receiveResult is closer to real behaviour than launching MainActivity directly. It checks that login itself continues once the change succeeds. A cancelled change is another case worth a look. Login should probably not proceed then, but I'll leave that to a separate test.

The test needs the DeviceMineModifyPwd import. It probably relies on the fake platform accepting a password-change request and on the login activity handling that result. Both still need a look on the app side.